In the add-alarm screen, the alarm test fills the time field and fakes the repeat-day result, so it never exercises the rows a user taps. We want coverage that tapping the time row reveals the wheel picker and tapping the repeat row opens the day chooser, with nothing focused beforehand. That way a broken tap path gets caught.

Today the test builds AddAlarmActivity with the "add" extra, sets the title edit and the time text to "07:30" directly, and then builds a Bundle shaped like what ClockRepeatActivity would return (Monday and Wednesday ticked). Nothing checks that the alarm_time_row and alarm_repeat_row click handlers do their job. A regression where the wheels stay hidden, or where the repeat row starts the wrong activity or needs focus first, would go unnoticed.

I add two clicks before the faked result. Clicking alarm_time_row must make alarm_wheel_panel VISIBLE. Clicking alarm_repeat_row must start an activity whose component is ClockRepeatActivity, which I read through shadowOf(add).getNextStartedActivity(). Draining that intent here also keeps later started-activity checks in this test clean. I keep the injected result Bundle rather than driving the repeat screen, since its own behaviour belongs elsewhere. CommunityBoardTest and AccountTabTest make the same kind of tap-path assertion.